The activities carry small bits of leftover clutter. There are locals used only once, redundant casts and qualifiers, and calls whose results are ignored. In the cart form activity, the inflated layout goes into a ViewGroup variable that nothing else uses. The code should read cleanly and behave the same.

In CartFormActivity.onCreate, the layout is inflated with View.inflate, cast to ViewGroup, stored in vg, and passed straight to setContentView. Nothing in the visible part of onCreate reads vg again. The cast adds nothing, because setContentView accepts a View. I'll pass the inflated view directly and drop the ViewGroup import, which that cast probably needed alone. Before removing the import, I still need to search the rest of the file for other ViewGroup uses or later reads of vg.

The same tidy-up applies to the map activities. (float) 12.0 becomes 12f. The unused getMaxZoomLevel() calls go. Integer.parseInt("1") and Integer.parseInt("2") become the plain ids 1 and 2. The class qualifier on the nested async task goes. The redundant map local in onPostExecute goes. None of this should change behaviour, because the content view, zoom level and view lookups stay the same. A check should confirm that the cart form screen still inflates and shows its layout as before.